The generated-style binding classes for our fragments (the FD KYC screen, add-nominee, FD fill-details, login OTP and others) each look up their child views through a different in-project helper. Some import one from the `util` package, one imports one from a package named `c8`, and the method names differ too. That makes these classes harder to read and harder to keep consistent. It also means each helper's lookup behaviour has to be trusted separately. I'd like every binding class to use the standard AndroidX view-binding child lookup instead. Each `bind` should still find the same views and fail the same way when one is missing.

Right now `FragmentFDKYCBinding.bind` resolves each field with `util.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one assigns `id` first and breaks out on null, so the missing-view error names the first absent id. Every result is cast to its expected widget class: `ConstraintLayout` for `constraintLayout83` and `etDob`, `EditText` for the text inputs, `RadioButton` and `RadioGroup` for the marital and gender choices, and `AppCompatTextView` for `otpSubmit` and `submit`. `actionbar` is fetched as a plain `View` and handed to `AppBarCustomBlogoBinding.bind`.

The problem is not this one file. The sibling bindings do the same job through helpers that disagree on location and name. The add-nominee binding calls `ViewFinder.findView`, and the login OTP binding imports its `ViewFinder` from `c8`. The add-nominee binding already implements `androidx.viewbinding.ViewBinding`, so that library is probably already a dependency. Its `ViewBindings.findChildViewById` is the lookup the view-binding tooling itself emits. Using it everywhere gives one well-known behaviour and removes the reason to keep several local copies.

I'm deliberately not unifying on one of the existing in-project helpers. That would mean picking which of `findView` and `findChildViewById` is "right", and the `c8` one has an unclear name in any case. The library call is what readers of view-binding code expect to see. So in this file I switch the import and rewrite each call. The library signature takes the root view first and the id second, which reverses the local helper's order.

That argument swap is the main risk, but the types do the checking for me. The parameters are a `View` and an `int`, so any call site left in the old order won't compile. Nothing slips through silently. The behavioural question matters more. The library version checks only the root's descendants through its direct children, not the root view itself. I still need to look at what `util.ViewFinder` and `c8.ViewFinder` actually do. If either one also matched the root, a layout whose root carries one of these ids would start reporting it missing. For this layout, the root is probably not one of the looked-up ids, but I'll confirm.

Everything else in `bind` stays as it is:
- the `missingId` label and the order of the lookups
- the null checks and the casts
- the `AppBarCustomBlogoBinding.bind(actionbar)` step
- the comment warning that a wrong class at `etDob` throws `ClassCastException`

The same rewrite goes through the other binding classes. Once nothing imports the old `ViewFinder` classes, I'll check whether anything outside the bindings still uses them before considering removal. That is separate from this change.

For tests, I'd inflate `fragment_f_d_k_y_c` and call `bind`. Every field should be non-null and of the declared type, and `actionbar` should produce a working nested binding. A second case would bind a layout missing one id, such as `etOtp`. The exception should name that id, and when several are absent, only the first in lookup order should be reported. A similar pair of checks on the add-nominee and login OTP bindings would cover the call sites that used the differently named helpers.